The audio context menu in Radio31534 passes a bare literal 0 as the ordering argument to each menu.add call. A reader has to stop and recall what that position means. Several sibling radio activities build the same menu and are being cleaned up of magic numbers in the same way. The ordering argument should read as an intentional "no particular order," with the menu's behaviour left as it is.

In onCreateContextMenu I build the track context menu with menu.add(group, trackIndex, 0, title). The group encodes the action: 6 for track info, 1 for ringtone, 2 for notification, 3 for alarm and 4 for share. The item id carries the track index, and onContextItemSelected decodes both. The third argument is the order, and today it is a raw 0 on every entry. That is exactly what Menu.NONE stands for, so swapping in the named constant changes nothing at runtime. The entries keep their insertion order. The header title logic, the hasTelephony check on the ringtone entry and the allowed flags all stay the same.

I'm only touching the order argument. The group numbers 1–6 are magic numbers too, but onContextItemSelected switches on them, so renaming them has to happen in both places. That is a separate step, and it still needs a look at how this class names its request codes. The same menu code in the sibling activities gets the identical Menu.NONE edit so they stay consistent. Menu should already be imported here, but I'll confirm. A test need only pin down that the menu still lists the same entries in the same order with the same group and item ids.